The deserializer for the composer shortcuts "more apps" node model still refers to that model through a chain of nested class names under ComposerShortcutsQueryFragmentModels. Those references need to match how the model type is declared now, which is as a single class named ComposerShortcutsQueryFragmentModels$ComposerShortcutsQueryFragmentModel$MoreAppsModel$NodesModel. As written, the references probably do not resolve. The deserializer should build its field map, register itself, and initialise against that class, with "name" and "units" still mapped. It should also line up with the sibling deserializers for the related models.

Right now the deserializer's static getter builds a map with the keys "name" and "units". Each key is bound through getDeclaredField on the node model class. The map is wrapped as unmodifiable, and any exception is rethrown through Throwables.propagate. Only after jsonFieldMap is assigned does the getter register a new deserializer instance with GlobalAutoGenDeserializerCache, so a reentrant call from the constructor returns early. The constructor passes the same class to init. All three of these places name the model by the dotted nested path ComposerShortcutsQueryFragmentModels.ComposerShortcutsQueryFragmentModel.MoreAppsModel.NodesModel. That path probably no longer points at a real type, since the model is declared as one class with the dollar-joined name. So this file likely fails to compile, or it binds to the wrong thing.

I'll point every reference at the dollar-named class directly. Another option would be to reshape the model declarations so the nested path resolves again. That would touch the models and everything that uses them. The sibling deserializers for MoreAppsModel, NameModel, UnitsModel and UnitsNodesModel are being switched to the same dollar-named form, so keeping this file consistent with them is the simpler choice. The field map contents, the catch-and-propagate handling and the order of registration after assignment all stay as they are.

The main edge case is consistency. The getDeclaredField calls, the register key and the init argument must all name exactly the same class. Otherwise the cache could be keyed to one type while the deserializer initialises against another. The fields "name" and "units" still have to exist on that class under those exact names, or class setup fails. Any other code that uses the old dotted path still needs a look. A test should deserialize a sample node JSON into the model and check that the map holds exactly "name" and "units". It should also check that a cache lookup for the model class returns this deserializer.